The cycling statistics screen ("骑行统计") does not work against the current layout. The activity looks up the chart view and the day tab by ids the layout does not use, so the chart never loads its page, the JavaScript bridge is never attached, and the day tab is not marked selected. Also, "today" is computed as the day of the month only, which cannot reliably pick out the current day among daily entries that span a month boundary. The screen should load and refresh the chart, start on the day tab, and identify today correctly.

Right now initView looks up an EchartView by R.id.echarts_view four times: to load cycling_info.html, to set a WebViewClient whose onPageFinished replays callMethod if it is not empty, and to register this activity as the "android" JavaScript object. The chart-refresh method at the bottom of the file does the same lookup. The day tab is found with R.id.day and marked selected. If these ids do not match the layout, findViewById returns null and the screen fails. The layout's ids are probably chart for the EchartView and btn_chooseDate for the day tab, so every lookup has to move to those names together. If any one is missed, the page might load but never refresh, or the bridge might never be attached.

I'll keep the existing findViewById calls and only change the ids. I won't switch to the data-binding fields in the same pass, because that would reshape more of initView than this fix needs. One thing still needs a look: lastView is still assigned from dataBinding!!.day. I need to check that the binding still has a view called day, and that it is the same view as the one found via btn_chooseDate. Otherwise the first deselect, which the comment says targets the day tab, would act on the wrong view.

The second problem is in the network result handler. There, today is built with SimpleDateFormat("dd", Locale.CHINA) and then used while walking dailyBeans. A day-of-month string like "05" means the same for every month, so a range that crosses a month boundary could match the wrong entry. It also won't line up with date labels that include the month. I'll change the format to "MM-dd" so today carries month and day. I still need to confirm that the daily entries' dates are compared in that same form, since that comparison decides what is treated as today.

A test should open the statistics activity and confirm three things. The chart view under the new id loads the asset page. After a statistics response, a loadEcharts call reaches the chart. The day tab starts selected. It should also use seeded daily data that spans two months, to prove only the current month's day is treated as today.